Four screen tests each carry their own private copy of the recursive "find the TextView showing this text" helper, and the copies disagree: some match exact text, some substrings, some ignore visibility. There should be one shared helper with a single, consistent rule.

In HomeStoreSceneTest, findText walks the view tree and returns the first TextView whose text exactly equals the given string, using contentEquals. It does not check isShown. The other copies differ. TimeLimitPurchaseActivityTest matches exactly but requires the view to be shown. ProductDetailTest and NewUserPresentTest require the view to be shown and match any substring. I'm moving one version into testsupport and statically importing it in all four tests. I'm choosing the shown-and-contains rule, since two suites already depend on substring matching.

For this file, that rule is stricter on visibility and looser on text. Every findText call here needs a look. A hidden view that used to match will now be skipped. A search string like "¥129" could now match a longer price that merely contains it. Each assertion should still point at the intended row. Any View, ViewGroup or TextView imports left unused after the move should probably be dropped.